The RTP H.265 payload reader still takes its packets, NAL start code, track output and track-id generator from our own helper types. The rest of the extractor path, including the H.264 reader, the H.265 elementary-stream reader and a new AAC audio reader, now works against ExoPlayer's extractor API. The H.265 reader has to work the same way, so that an H.265 RTP stream can feed an ExoPlayer extractor output next to the other readers. Depacketization must not change: single NAL units and reassembled fragmentation units must come out start-code prefixed, with the same sample timestamps.

Today RtpH265PayloadReader receives each RTP payload as a PacketBuffer. It reads the NAL unit type from bits 1..6 of the first header byte and dispatches on it. Types 1 to 47 are passed through as single NAL units. Type 49 is collected in a fragment buffer until the FU header's end bit is set. Every unit handed to the inner H265Reader is preceded by a shared start-code buffer, which is rewound to position 0 before each reuse. Tracks are created through a ChatHost and a TrackIds.Generator. After packetStarted validates the sequence number, the reader writes the sample time straight into reader.timestamp.

The H265Reader it wraps now implements ExoPlayer's ElementaryStreamReader. It consumes ParsableByteArray and writes into a TrackOutput. The PayloadReader contract that this class overrides probably moves to ExtractorOutput and TsPayloadReader.TrackIdGenerator as well, because the H.264 and AAC readers override createTracks with exactly those types. So this class can no longer compile against the old helpers. It needs the same vocabulary: ParsableByteArray for packets, NalUnitUtil.NAL_START_CODE for the prefix, and the ExoPlayer output and id-generator types in createTracks, which still just forwards to the inner reader.

I could keep the old helper types and convert at the boundary. That would mean copying every packet into a second buffer class for nothing, and this reader would be the only one left that does it. Switching the field and parameter types directly is smaller, and it matches what the H.264 reader already does.

A few API differences need care. ParsableByteArray exposes limit() as a method rather than a property, so the fragment size calculation has to call it. The bigger trap is the reassembled fragment. The old wrap took the length first and the data second, while reset takes the array first and the limit second. With the arguments in the wrong order this either fails to compile or, with the wrong overload, would hand over a bad buffer, so I'll write it as reset(fragments.nalData, fragments.nalLength). The bounds check that fragmentSize is at least 3 and no larger than packet.data.size stays as it is, and so do the reads through packet.data at packet.position. Setting the timestamp changes too. ElementaryStreamReader has no writable timestamp; time arrives through packetStarted. So I'll call reader.packetStarted with the adjusted sampleTimeUs and flags 0, since RTP gives no random-access indicator here. I still need to check that H265Reader's packetStarted stores that value exactly as the old field assignment did.

The start-code buffer keeps being rewound with setPosition(0) before each consume. ParsableByteArray advances its position on read just like the old type did, so leaving out the rewind would feed an empty prefix from the second unit onward.

A test should push a single type-1 NAL and check that the output sample starts with the four-byte start code. It should also send an FU sequence split across three packets (start, middle, end) and check that one start-code-prefixed unit is emitted, with the reconstructed header, only when the end bit arrives. A fragment shorter than three bytes should drop any partial unit. Finally, the time passed to packetStarted should reach the sample metadata for the emitted unit.